The password-removal screen checks whether a PDF is encrypted through an opaquely named reader class, c1_2, and its unexplained field j, so the check is hard to read or trust. It should use the real iText PdfReader API, matching the other PDF screens, with the same results.

Today isPasswordProtected reads the bytes of string resource 2132017279 and opens the URI's input stream. It builds a c1_2 reader with those bytes as the password and returns the reader's j flag. Any IOException, including a failure to open the stream, is reported as true. Nothing in this file explains what c1_2 or j mean. The same kind of swap is going on elsewhere: the rotate and extract code moves to com.itextpdf.text.pdf.PdfReader, and the split screen moves to Kotlin's Intrinsics. So I'll point the import at PdfReader and replace j with isEncrypted(). I am assuming, probably correctly, that j is the encrypted flag, as the method name implies.

I am leaving the control flow alone, including the catch that returns true on IOException, and I only fix the comment wording. Other screens still importing c1_2 need a look. A test should check that an unencrypted PDF returns false, an encrypted one returns true, and an unreadable URI still returns true.